The shared second-screen presentation class decides how every device shows its customer display: the window type and swallowing of show failures. The Zonerich X3288 customer screen should own that itself, keeping pre-Android 8 system-alert behaviour but no longer silently logging a failed show.

Right now the X3288 screen builds a SecScreenPresentation on the last display and calls showOnSecondDisplay(). Below Build.VERSION_CODES.O, that helper sets the window type to TYPE_SYSTEM_ALERT so the presentation can show from a non-Activity context. It then calls show() inside a try/catch that only logs. That policy sits in the shared class, so every device gets the same handling. The helper is being removed from SecScreenPresentation, and each device class has to do this itself.

Here I set TYPE_SYSTEM_ALERT under the same SDK check and call show() directly, with no catch. On O and later the window type stays untouched, as before. A failure in show() now propagates out of this method. mPresentation is already assigned at that point, so how callers react probably needs a look. A test should pin down the type on pre-O, the untouched type on O and later, and that a show failure is thrown, not logged.